The app already defines a "scan" route, but the navigation host has no destination for it. Users cannot scan a lab report (camera, picked image or PDF) and then review and import the values it contains. Scanning, value import and PDF import should all be reachable in the app, so that lab values can come from a report instead of being typed in by hand.

Right now the nav host covers the charts, medication, reference ranges, PDF export, backup and setup flow. `Route.Scan` exists, but nothing is registered for it, and there is no route at all for the value import. The new `ScanScreen` extracts text and puts it into its own back stack entry's `savedStateHandle` as "scan_text". It then navigates to `Route.ValueImport`, so that destination has to exist. The value import screen probably reads the text from the previous back stack entry, which still needs a look. I also add `Route.ValueImport` ("value_import").

I follow the pattern the host already uses for PDF export: a small holder class with what the destination needs, here just `AppNavHostScanRoute(navController)`, called with the builder scope and the entry. `ValueImportRoute` gets the database, navController and activeProfile the same way. `PdfImportScreen` needs nothing and is registered directly. Scan stays on the back stack under value import, so Back returns to it.

A test should check that each of the three routes resolves. It should also check that text handed over as "scan_text" arrives in the value import.